In the chat room's attachment selector, "Take photo" and "Record video" do nothing today: tapping either choice leaves the user in the chat with no camera and nothing sent. Users expect these choices to open the app's camera and, once they capture a photo or a video and confirm it, to have it sent into the current chat, the same way other media is shared. This matters because taking a picture or clip on the spot is a common way to share something quickly, and the menu offers choices that silently fail.

Right now ChatActivity implements the selector callbacks from ChatActionSelectorFragment, and onTakePhotoSelected and onRecordVideoSelected are empty bodies. The comment above them says the gallery and the camera screens are still out of the build. CameraActivity is now available under presentation.camera, so the camera half of that excuse no longer holds. The gallery still depends on MediaSelectorFragment, so onMediaGallerySelected stays empty. The case actions also stay empty, and I narrow the comment to match.

I launch CameraActivity for a result and pass a "camera_mode" extra: 1 for a photo, 2 for a video. A single request code, CAMERA_REQUEST in the companion, is enough because the camera hands the mode back in its result intent. I'm assuming here that CameraActivity echoes "camera_mode" and puts the captured file's URI in data, and I still need to check that. I could use two request codes instead, which would not depend on the echo. Reading the mode back keeps one branch point, though, and it follows what the camera reports rather than what we asked for. The constant sits in the companion as private const, next to start, and I pick an arbitrary value, 2129, that should not collide with other request codes in this activity. I still need to look for collisions in AudioPlayerActivity too.

In onActivityResult I call super first, so AudioPlayerActivity and any fragments still get their results. Then I return early unless the request is ours and the result is RESULT_OK. A cancelled camera therefore sends nothing. If data or its URI is missing I also bail out, and the same goes for a null path. I build a File from uri.path. That only makes sense for a file URI, which is probably what the camera returns, but a content URI would give a path that doesn't point at a real file, so I should confirm that too. For video I call mediaSenderViewModel.sendVideo(chat, file). For a photo I go through onSendMediaItem with one MediaItem.ImageItem built from the URI and the current time, with its file set. That way the photo takes the same path as gallery images. If no mode comes back, the default is 1, so the result is treated as a photo.

No other code has to change, beyond the imports for MediaItem and CameraActivity. I still need to check that `chat` is initialised by the time a result arrives. The activity may be recreated while the camera is in front, and onActivityResult runs before onResume, so this depends on where chat gets set.

A test should check the following. Each selector choice starts CameraActivity with the right mode and the request code. A RESULT_OK with mode 2 calls sendVideo with the file. A RESULT_OK with mode 1, or with no mode, sends a single ImageItem whose file is set. A cancelled result, a foreign request code, or a missing URI sends nothing.